The resource loader picks which pictures and load counts to use by testing the game mode against bare numbers 1, 2 and 3. That makes the code hard to read, and it can drift out of step with how the game class defines its modes. The loader should use the game's own named mode values, so each branch clearly says whether it handles the single-player, versus or endless mode.

In Resource, the scene-picture preload and later fetch, done when mGame.gameMode or the gameMode argument equals 1, and the branches in getLoadParas all use raw integers. The comment above getLoadParas maps them as 1 = common, 2 = vs, 3 = endless. FindSomethingGame appears to already expose named constants for these modes: gameMode_alone, gameMode_vs and gameMode_endless. I will replace each literal with the matching constant. 1 becomes gameMode_alone, 2 becomes gameMode_vs, 3 becomes gameMode_endless. That way the loader follows whatever values the game class defines.

I could add an enum or local constants in Resource, but that would copy the definitions, and the drift could come back. Referencing the game class keeps one source of truth. I still need to confirm that those constants really hold 1, 2 and 3. If they don't, behaviour changes. I should also check that they are static and reachable from Resource. The comment may be worth updating to name the constants. A test should check that getLoadParas sets the same screen_num and load_num as before for each mode on both pad and non-pad, and that the "s"+sceneId picture loads only in alone mode.